Several list pages (coupons, wish list, messages, my orders, look orders) each build and read their argument Bundle by hand, with their own string keys and casts. They should instead keep their type or filter through the project's shared fragment-parameter mechanism, so the pattern stays uniform and still survives system recreation.

Right now CouponListFragment puts its type into a fresh Bundle under the key "type" in an init block. The getter reads it back with requireArguments().getInt("type"). The sibling fragments do the same thing with their own keys, and two of them use getSerializable plus a cast for SearchForm. This works, but the same boilerplate is repeated everywhere. The base fragments probably already offer setParam and getParam for exactly this. I still need to confirm that setParam writes into the fragment's arguments, because that is what lets the value survive recreation.

So I switch the init to setParam(type) and the getter to getParam<Int>()!!, drop the Bundle import, and do the same in the other four fragments. One behaviour changes. If the parameter is missing, getInt would quietly return 0, while the `!!` now throws. That is acceptable, because init always sets the value. A test should recreate the fragment with a non-default type and check that the same type comes back.